When an EFA line is read back from XML, the branch and id are recovered from the "li" element by assuming the branch is always exactly two characters. Any line whose branch is not two characters long comes back wrong: the branch that was just read from the "branch" element is overwritten, and the id gets characters cut off or extra ones glued on. Lines should round-trip correctly whatever the branch length. The current two-character split should still apply when no "branch" element is present.

Today toXml(Line) writes a "dv" element holding a "branch" child and an "li" child whose content is branch and id concatenated with no separator. On reading, the "branch" child calls line.setBranch, but the "li" child then calls setBranch(s.substring(0, 2)) and setId(s.substring(2)), so it overwrites the branch. This breaks any branch that is not two characters, and content shorter than two characters throws StringIndexOutOfBoundsException.

The "branch" element is already read before "li", so I remember its content and whether it appeared at all. When it did, I keep that branch and take the id as "li" with the branch prefix removed. If "li" does not start with that prefix, I use the whole string as the id instead of guessing. I track presence with a separate boolean rather than a null check, because a "branch" element can exist with null content. For that case the prefix is String.valueOf(branch), which gives "null". That matches what the writer's string concatenation produces for a null branch, so stripping still lines up. When there is no "branch" element, I keep the old two-character split so older documents still parse. I also update the comment in toXml to describe the new parsing.

Tests should round-trip lines with branches of one, two and three characters and check that both branch and id come back exactly. They should also cover an "li" without the expected prefix, which must yield the full string as the id, and a "dv" with only "li", which must still split at two characters.